The calendar screen's totals code in CalendarFragment uses names that don't match what it shows. The screen summarises receivables against debts for the selected month, but the fields and locals call them a generic "total", an "expense" total, "income" and "expense". Anyone reading or changing this code has to work out that "income" means receivables and "expense" means debts. The wording in the comment about negative differences has the same mismatch. Please rename these so the code talks about receivables and debts throughout. Nothing the user sees should change: same views, same queries, same numbers, same formatting.

Right now the fragment keeps two text views for the period totals. totalText is bound to tv_total_lyrtotal and expenseTotalText is bound to tv_pengeluaran_total. In loadTotals, the sum read from debtCursor goes into a local called expenseTotal, and the sum from receivableCursor goes into incomeTotal. totalText shows incomeTotal, expenseTotalText shows expenseTotal, and differenceText shows incomeTotal minus expenseTotal. A comment explains the negative case with income 500 and expense 800 giving -300. So the behaviour is coherent, but the vocabulary comes from an income/expense tracker while the data is receivables and debts. "totalText" is especially vague, because it sits next to a difference view and is really the receivable total.

I'll rename by meaning. totalText becomes receivableTotalText, expenseTotalText becomes debtTotalText, and the locals become receivableTotal and debtTotal. I'll keep the layout IDs as they are (tv_total_lyrtotal, tv_pengeluaran_total). Renaming the IDs would mean touching the XML and maybe other users of those IDs, and this task is purely about readability on the Java side. The view lookups therefore stay pointed at the same IDs, which keeps each view showing exactly what it showed before. I'll also reword the comment to "receivable 500 and debt 800" so it matches the new names.

The main risk is swapping the two totals by accident. Debt sums currently feed the expense view and receivable sums feed the "total" view, and the subtraction is receivable minus debt. After the rename, debtCursor must still feed debtTotal, which goes to debtTotalText. receivableCursor must still feed receivableTotal, which goes to receivableTotalText. The sign of the difference must stay receivable minus debt. The zero placeholders set before loadTotals runs also need the new names. The empty-cursor path, where getCount is 0 and the value stays 0L, does not change.

Both fields are public, so other classes could reference totalText or expenseTotalText directly. Probably nothing does, but I still need to search the project before renaming. Any reference I miss would fail to compile rather than silently misbehave, which at least makes a slip visible.

A test should pin the displayed output, not the names. With known receivable and debt rows for a month, the tv_total_lyrtotal view should show the currency-prefixed receivable sum and tv_pengeluaran_total the debt sum. tv_selisih should show their difference, including a negative result when debts exceed receivables. With no rows, all three views should show the currency prefix followed by 0.